The binding created for the download_search_fragment layout is a class named DownloadListFragmentBinding, which suggests the download list screen. Anyone reading or debugging the search screen is misled by this. The implementation class should be named after the search fragment layout it binds.

In DataBinderMapperImpl, case 41 checks for the tag "layout/download_search_fragment_0" and builds a DownloadListFragmentBinding. That class extends DownloadSearchFragmentBinding, so it is the concrete binding for the search layout, but its name points at a different screen. Other layouts in the mapper follow the pattern of the layout name plus an Impl suffix, for example DownloadFolderContentFragmentBindingImpl and DownloadRatingItemBindingImpl. I will rename the class and its two constructors to DownloadSearchFragmentBindingImpl, with its file moved to match. I then update the import and the case 41 constructor call here. Keeping the old name and only adding a comment would leave the confusion in place.

The tag check and the IllegalArgumentException text stay as they are. I still need to search the project for any other references to DownloadListFragmentBinding, since anything that cast to or constructed it would no longer compile. A test should inflate download_search_fragment through the mapper and check that it returns a DownloadSearchFragmentBindingImpl. It should also check that an unexpected tag still throws.